Fields in PhotoDetails have names that do not match what they hold. The paging cursor is called shareCount, the last comment id viewCount, the last-page flag isLoadingMore, and the comment popup optionsDialog. Rename them to match what they actually do, with no change in behaviour.

Today PhotoDetails keeps the comment paging state in fields whose names are wrong. shareCount holds the page_id for the next request, viewCount holds the id of the last comment loaded, and isLoadingMore is true once the last page has arrived, which is nearly the opposite of what its name says. optionsDialog is really a CommentPopupWindow used for typing comments. loadRunnable and uiHandler drive photo deletion. sendCommentData and sendOriginCommentData show the first and later comment pages. I'll rename these to commentPageId, lastCommentId, lastPageLoaded, commentPopup, deletePhotoRunnable, deletePhotoHandler, showFirstCommentPage and showNextCommentPage.

This is a pure rename. Every reference has to follow: SendCommentHandler, SendCommentTask, CommentSendListener and PhotoDetailsInputClickListener. I'll also give the keyboard listener a class name tied to PhotoDetails, and while editing I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Callers of the renamed page methods, probably in PhotoDetailsHandler, still need a look. The existing test reaches into the popup's commentEditText and sendTextView, so it just switches to commentPopup. It should keep pinning that a posted comment reloads the first page and shows up at the top of the list.